The splash screen's permission listener is still written against a cryptically named callback interface and takes an untyped Object, so it can't be passed to the AndPermission request API. It should be a proper typed listener, so the launch continues after a permission result.

Right now `SplashListObserver` implements `c.l.a.a_2`, whose name tells me nothing. Its `a(Object)` casts the argument to a raw `List`, ignores it, and calls `continueLaunch()` on `SplashActivity`. The sibling listeners in this package are being moved to `com.yanzhenjie.permission.Action<List<String>>` and `Rationale<List<String>>`. `SplashDataCallback` already calls `proceed()` on the same activity. If only this class stays on the old interface, it can't be handed to the same request chain.

So I'll implement `Action<List<String>>` and override `onAction(List<String>)`, which makes the cast unnecessary. I'll also switch the call to `proceed()` to match `SplashDataCallback`. I still need to check whether `continueLaunch()` exists on `SplashActivity` and whether it does anything different from `proceed()` before I drop it. The intended behaviour stays the same: any emission continues the launch, even an empty list. A test should pin down that `onAction` calls `proceed()` exactly once for both an empty list and a non-empty list.